The app never sets up its remote configuration at startup. The feature configs, such as the cooler, boost and notification prompts, need to be tunable remotely, with a bundled default container used until a live one arrives. The app should also start its keep-alive service through that service's current entry point.

In attachBaseContext the application installs MultiDex and then calls StayService.init. StayService now probably exposes pullService as its entry point instead, so the call and the comment that explains the ordering both need to name pullService. The ordering itself must stay as it is: MultiDex.install has to run before anything from secondary dex files loads. In onCreate the app initializes its database and the statistics manager, then the memory managers, but it never initializes Tag Manager. Config loaders such as ConfigHelper.loadCpuCoolerConfig probably read switches, percents and intervals from that container, so without this step they only ever see defaults, or nothing at all.

I will call TagManagerInitializer.init(this, container id, R.raw.gtm_default_container) right after StatisticManager.init. That way the container is requested before any config alarm fires. The container id is a placeholder, just like the statistics key. R.raw.gtm_default_container has to exist as a raw resource, and I still need to check that it does. Tests should pin down that creating StayService arms the config alarms. They should also check that firing the phone boost alarm with low free memory posts the "Boost" notification.